The investments response mapper no longer builds against the rest of the app. Several types it uses have moved into the app's own packages: the account card style, the plan contribution model, and the fund and stock models. The IBAN formatting helper it calls and the card-style and icon configuration classes it names have also been renamed. The mapper should compile against the current packages and types again and produce exactly what it produces today. That means the same formatted and raw account on transfer items, and the same main-account summary card on the success screen.

The mapper imports the account card style, the plan contribution model, the fund and stock models and an IBAN helper from short top-level packages. Everything else it imports already lives under the app package tree, apart from `account.Account`. The transfer-item mapping formats the account through `IbanUtils.format` and also keeps the raw account beside the formatted one. It passes the minimum input and the input limit through unchanged.

In the success mapping, the main account becomes a card. The code builds an `IconBankView.Configuration.AccountStyle` from the customized colour and wraps it in `AccountCardStyle.BankIcon`. It then calls the `Account` constructor with a long argument list and a bit mask of 469 for the parameters left at their defaults. Those packages and names no longer match what the project provides, so the file fails to compile.

The import fix is mechanical. Each type is pointed at its app package, and IBAN formatting moves to `StringUtils.formatIban`. The null-check message after it still reads "IbanUtils.format(this.account)". That is only a label, and I leave it as it is. For the icon, the configuration type is now `IconBankView.Configuration.Account` and the card style is `AccountCardStyle.Custom`. Both are built the same way from the customized colour.

For the card itself, I could keep calling the constructor with a hand-written default mask. But that ties this file to the parameter order and to how defaults are encoded. Any change to the card's parameters would silently shift what 469 means. I would rather go through the row-building function in `cardstyle.AccountRowKt`. It takes the alias, the description, the false flag and the card style directly, with nulls for the rest, and needs no mask. I will replace the mask comment with one that says what the card shows.

The null cases need care. When there is no main account, the alias is null. The description is still built from a null balance and a null coin, and the colour comes from the branch above. Those values are passed into the row function as before. I should check that it accepts nulls for alias and colour the way the constructor did.

A test should pin three things. A transfer item should carry both the formatted IBAN and the raw account string. The success card should carry the main account's alias, its formatted balance and a custom style with its colour. With no main account at all, mapping should still succeed with a null alias.